In the suggested users list, recycled rows show stale content. A user with no profile image can appear with another user's avatar. A user with fewer recent sequences than there are slots can show old sequence thumbnails from a previously bound user in the leftover slots. Every row should reflect only its own user: a default avatar when no image exists, and empty slots where there is no sequence.

The binder in SuggestedUserAdapter only calls the image loader's displayImage when the asset has an image URL. Otherwise it leaves the profile ImageView untouched, so a recycled view keeps whatever avatar it last showed. Worse, a display task still in flight for the previous user could finish and overwrite the view. For recent sequences, the loop runs while i is below both the user's recent-sequence count and recentImages.size(). It calls SequenceViewBinder.addSequenceView into each slot, and slots past the user's count are never touched. The existing comment even says those slots are left "untouched", which is exactly the stale-content bug once views are reused.

For the avatar, I cancel any pending display task on profile before setting R.drawable.d_default_avatar_icon; setting the drawable alone would leave the race. For the slots, I call removeAllViews on every container in recentImages before the fill loop, so unused slots end up empty. I'm assuming addSequenceView adds a child rather than replacing one; that still needs a look. Clearing everything up front also stops children from piling up across binds. A test should bind a holder to a user with an image and four sequences, then rebind it to a user with no image and two sequences. It should check the default avatar is shown and slots 3 and 4 have no children.